StreamLoadErrorPolicy relies on opaque helper classes with unclear names for two simple string operations: building the "Class: message" error key and checking whether an exception message contains "(407)". Nobody can tell what those helpers do without looking them up. The policy should use plain string concatenation and the standard Kotlin string functions, with no change in behaviour.

In StreamLoadErrorPolicy the key for a load failure is built with v_2.o(simpleName, ": ", message). From the context it clearly joins the three strings, but the name says nothing. The 407 check goes through n_2.g2(message, factor, false), which from its use works like a case-sensitive contains. I'll write the key as simpleName + ": " + message. I'll replace the check with StringsKt.contains(message, factor, false). After that the imports of v_2 and n_2 can go, and kotlin.text.StringsKt comes in. I'll use the Kotlin call, not String.contains, so the ignoreCase argument stays visible.

Edge cases: message can still be null when iOException.getMessage() returns null. The old concatenation helper probably rendered that as "null", and Java's + does the same, so I'm fairly confident the key text stays unchanged. The null check before contains stays as it is. The retry delays (500L while errorCount <= 24, otherwise the sentinel) are not touched. The same swap is going through FavoritesStore, UpdatePoller and the other files, so everything stays consistent. A test should fix the logged key format and check that a cause chain containing "(407)" still gives 500L up to 24 errors.